The shop info view model's image setters (first image, environment image and menu image, each as a path, a file and a default resource) notify data binding with hard-coded integer property ids. Those numbers only stay correct while the generated binding id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then these setters silently refresh the wrong view or none. Each setter should notify its own bindable property by name, so that changes elsewhere in the binding setup cannot break it.

Today every image setter in ShopInfoViewModel stores its value and then calls notifyPropertyChanged with a bare integer: 57, 53 and 80 for the three image paths, 56, 52 and 79 for the three files, and 59, 51 and 81 for the three default resources. Each setter but the last is followed by a @Bindable getter, so the intent is clearly to refresh a getter's binding. But the integers tie the code to one particular numbering of the generated binding ids. The same pattern appears in other view models and beans in the project, such as setVariable(155, …) in a fragment and notifyPropertyChanged(124) in SignEntity.

The generated BR class hands out ids from the set of all bindable names in the module, so any new or renamed @Bindable can renumber everything after it. The literals then still compile and still fire, but they hit a different property. That failure is silent. The UI just stops updating one image slot, or updates an unrelated view. Named constants are the only form that the compiler checks against the binding names as they exist now.

My fix is to import com.selrero.groupbuy.BR next to R and pass the named field for each setter. The path setters get firstImgUrl, environmentImgUrl and menuImgUrl. The file setters get firstImg, environmentImg and menuImg. The resource setters get firstdefaultImg, environmentDefaultImg and menudefaultImg. I am keeping the inconsistent casing of "firstdefaultImg" and "menudefaultImg" because the constant has to match the bindable name the getter actually produces. I still need to check each getter name against the constant I pick, and also the layouts that bind these properties. If a name does not exist, the build fails, which is exactly what I want. I could look up the current values and leave comments beside the numbers, as SignEntity does, but that is fragile and does nothing about renumbering.

Behaviour otherwise stays as it is. These setters assign and notify every time, with no equality guard, and I am not adding one here. The broader literal-to-BR swap has to happen in the other view models, beans and fragments that use raw ids too. Each of those needs the same check that the chosen name belongs to the property being set. A few mappings there look surprising and deserve a second look rather than a blind substitution.

For a test, I would register an OnPropertyChangedCallback on a ShopInfoViewModel and call each of the nine setters. The assertion is that the callback receives exactly the BR id of the matching bindable getter. A layout-level check would be stronger still: after setting a path, file or resource, the bound image view should reflect the new value.